The tests carry two near-identical fight loops. DatasetJobTest's fight has Steve hit Alex, and LiveReadingsTest's fightUntil has Alex hit Steve. HistoryJournalTest borrows the dataset one. Test doc comments also refer to opaque "Job N" numbers. I want one shared fight helper and comments that say what each test covers.

Today HistoryJournalTest calls DatasetJobTest.fight, which hardcodes Steve as attacker, Alex as target and yaw 0. It checks done before each tick and asserts at the end with "the fight gave nothing". LiveReadingsTest.fightUntil does the same swinging-aim loop for Alex on Steve about yaw 180, and checks done after each tick. Keeping both means they can drift apart. Tests in the storage package also reach into another test class for a package-private helper. So I am making LiveReadingsTest and fightUntil public, with attacker, target and yaw as parameters, and deleting fight from DatasetJobTest.

In this file, the call becomes fightUntil(host, "Steve", "Alex", 0, …) with the same journal-not-empty condition. The Job 15 comment becomes a plain description of what the test covers. One edge case: fight ran its own final assertTrue. I need to confirm that fightUntil still fails when done never holds within 160 ticks, because otherwise the test goes on and fails later at the predictions count. The order also changes: done is now checked after the first tick instead of before it, which should not matter here.